In local inventory, changing a product's sync status, for example marking it as sent after it goes to the server, does not leave the product looking freshly updated on the device. Its client-side "last updated" time should become the current moment on the device's own clock whenever its sync status changes. Anything that relies on that time, such as ordering products, deciding what changed recently, or reconciling with the server, otherwise sees a stale time. The behaviour should also be covered by a repository-level test so it cannot quietly regress.

The repository's `updateProductsSyncStatus` takes a list of product ids and a `LocalInventoryTaskProductSyncStatus` and writes the new status into the cached product rows. What it does with `updatedInClientAt` still needs a look in the repository and the DAO query behind it. Most likely it changes only the status column and keeps whatever timestamp the row already had, or it stamps a time that is not on the device's clock. Either way, a product marked SENT keeps a misleading "updated on client" time.

I want the timestamp taken in Kotlin with the project's `LocalDateTime.now()` helper from the platform formatting package and passed into the same update that sets the status, so both change together for every id in the list. I could instead have the SQL set the time itself with SQLite's current timestamp. That would be UTC, though, not the device's local clock, and the task's wording, "the device's own clock", is the requirement I am holding to. Computing the time once per call also gives every product in the batch the same stamp, which is easier to reason about than one time per row.

For edge cases, an empty id list should still do nothing harmful, and ids with no cached row should simply be skipped, as an update keyed by id already does. Products outside the list must keep their timestamps. I also need to check any other callers of the DAO update, so that no other path changes a status while leaving the time behind, if there is one.

The test goes in `LocalInventoryDataTest`, next to the completion tests. It seeds the database through `localInventoryTaskDao().replaceTaskSnapshot`, passing a `LocalInventoryTaskCacheEntity` for task "t5" and a single `LocalInventoryProductCacheEntity` "p1". That product is NOT_SENT and dated 2020-01-01 00:00, so any real stamp is clearly different. The test then calls `updateProductsSyncStatus(listOf("p1"), SENT)` and reads the product back with `getProductById`.

It checks two things. The status must read SENT, and `updatedInClientAt` converted with `toEpochMillis` must lie within 60,000 ms of `LocalDateTime.now().toEpochMillis()`, measured with `abs`. I use a tolerance rather than strict equality because the clock moves between the update and the check. Putting the stamp in the failure message makes a wrong time zone obvious from the output. The test needs new imports: the two cache entities, the sync status enum, `now`, `toEpochMillis` and `kotlin.math.abs`.